The Realm proxy class for RealmChatRoomHiringReaction does not build against the Realm library the project uses. It imports ColumnInfo, RealmObjectProxy and Row from a realminternal package and an ExceptionFactory helper from errors, and none of these are the library's types. It also calls the schema builder, the property registration, the ColumnInfo constructor and the primary-key error path in a shape that does not match the library's API. I want the proxy to compile and work against io.realm's real API, with unchanged behaviour: the same four columns, and the same error when the primary key is changed after creation.

The proxy currently pulls ColumnInfo, RealmObjectProxy and Row from realminternal, and ExceptionFactory from errors. The schema is described with OsObjectSchemaInfo.Builder("RealmChatRoomHiringReaction", 4, 0) and four addPersistedProperty calls with no leading name argument. The ColumnInfo subclass calls super(4, true). In setLastSyncedAt, once proxyState.b is false, it throws through ExceptionFactory.create(proxyState.e, ...). The Realm library's types live in io.realm.internal and have different signatures, so all of this fails to compile or binds to the wrong thing. The sibling proxies, such as the card update detail, linked user and feed post ones, have the same mismatch, so I am fixing one pattern across several files.

The imports move to io.realm.internal. The builder gets the extra leading string argument and a boolean before the counts; I pass an empty string and false. Each addPersistedProperty call gets an empty string before the column name. The type, primary-key, indexed and required flags stay exactly as they are: requirementId is the integer primary key, reactionKind is the only nullable column, and requirementPublishedUrl and available are required. The count of four persisted properties and zero computed ones also stays. The ColumnInfo constructor becomes super(4). The library also needs the copy constructor and the copy(boolean mutable) override, so the subclass gets a constructor taking a source and a mutable flag that calls copy(src, this). The sibling proxies use this same form, and I want to stay consistent with them.

For the primary-key setter I drop ExceptionFactory instead of writing a replacement helper. I call proxyState.e.checkIfValid() and then throw io.realm.exceptions.RealmException with the same message text. That keeps the order of checks: an invalid Realm still reports its own error first, and otherwise the caller gets the "cannot be changed" message. The branch while the object is under construction stays a silent ignore. This file reads proxyState.b and proxyState.e directly, while the other proxies use accessors like getRealm$realm() and isUnderConstruction(). I keep the field names here because I only change what the library mismatch forces. Whether b and e really resolve on ProxyState still needs a look, and the same goes for the rest of this file's proxy-state usage.

The empty string passed to the builder and to each property registration is probably a public or internal name argument. Passing empty should mean there is no alias. I should confirm that against the library signature so the column names are not replaced by empty ones. The column keys are still looked up by name through addColumnDetails, so the key lookup stays name-based.

A test should open a Realm with this schema and check that the four columns exist with the right types and nullability, and that requirementId is the primary key. It should also create an object and confirm that calling setLastSyncedAt afterwards throws RealmException with the exact message. Finally it should check that the same call during construction is ignored.